MainActivity's injector does not line up with the activity. It implements a listener interface with a host-typed callback, not the AndroidX context-aware listener, which takes a plain Context. Several injected values also go to the wrong fields: the auth provider, tracker and device session are stored under names that do not match what they are. The activity needs its auth token store, feature flags and session filled with the correct objects once the context becomes available.

Right now MainActivityInjector implements ContextAvailableListener and overrides onContextAvailable with a ContextAwareHost parameter. The callback returns early if the activity's injected flag is already set. Otherwise it pulls the singleton component and assigns fields from scoped providers. The assignments are crossed. The AuthProvider from provider7 goes into featureFlags, the AppTracker from provider22 goes into settingsStore, and the AndroidDeviceSession from provider25 goes into eventLogger. The field names and the cast types disagree, so MainActivity probably holds, or fails to compile against, the wrong objects.

I will switch the class to androidx.activity.contextaware.OnContextAvailableListener. Its callback receives a Context, so I will import android.content.Context and change the parameter type. The body never uses the parameter, so nothing else depends on that type. I am keeping the listener shape rather than injecting directly from the activity, because the early return on injected already makes repeat calls harmless. For the fields, I will point each cast at the field that matches it: the AuthProvider into authTokenStore, the AppTracker into featureFlags, and the AndroidDeviceSession into session. PlayerManager, AppVersionPolicyManager and the push manager already land correctly and stay as they are.

Something still needs a look. MainActivity must actually declare authTokenStore, featureFlags and session with compatible types, and settingsStore and eventLogger should go or be filled elsewhere. The place that registers this injector should also be checked against the AndroidX listener type. A test should start MainActivity and assert that each field holds the instance from its singleton provider. It should also check that a second onContextAvailable call leaves the fields unchanged.